Several view binding classes, including the build-your-plan fragment binding, look up their child views through R.ViewIds instead of the standard R.id class. The generated resource class exposes view ids under R.id, so these bindings do not resolve the constants they need and the module does not build. The bind methods should look up the same views, in the same order, through the ids the layouts actually declare. This matters because every screen using these bindings, such as plan building, plan selection and scan recharge, depends on them to inflate and bind correctly.

FragmentBuildYourPlanBinding's bind method walks a labelled block, missingId, that assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error report names that id. Two of the lookups, bottomContainer and topContainer, also wrap the found view with BupPlanBottomBinding.bind and BuildYourPlanSliderLayoutBinding.bind. Every id here is read from R.ViewIds: bottomContainer, btnContinue, imgBack, titleContainer, topContainer, tvBupTitle, tvDesc, tvMonthlyCurrency, tvMonthlyCurrency_ar, tvMonthlyMoney, tvMonthlyMoney_ar and tvTotalAmount.

The cause is simply the wrong nested class. Android's resource compiler puts view ids under R.id, and the bindings should reference them there. R.ViewIds is unclear to me; I won't keep it around as an alias or add a forwarding class, because that would diverge from how ViewBinding classes normally refer to ids and would have to be kept in step with every layout. Pointing straight at R.id is the smallest fix and matches the resource ids the layouts define.

The constant names themselves stay as they are, including the _ar suffixed ones, since those mirror the layout ids while the Java fields use the Ar form; the comment on tvMonthlyCurrency_ar already warns about that mismatch. The order of lookups, the break-on-first-missing behaviour, the nested binding calls and the types each view is read into are untouched, so which id gets reported for a missing view does not change. I should double-check that each of these names really exists under R.id for the relevant layouts, probably they do since the layouts declare them, but a typo would only surface at compile time.

The same R.ViewIds pattern appears in other bindings: FragmentChangePlanSelectionBinding, BottomSheetRequestedPlanBinding, FragmentScanRechargeBinding and FragmentDashboardAllowanceBreakdownBinding, and likely more. They all need the same switch, or the build still fails. I'll search the project for any remaining R.ViewIds references after editing, since leaving one behind defeats the point. FragmentChangePlanSelectionBinding's cast of rootView to ConstraintLayout for drawerLayout is not related to this and stays as it is.

For tests, compiling the module is the first check. Beyond that, an instrumented test that inflates the build-your-plan layout and calls bind should get a non-null binding with the nested bottomContainerBinding and topContainerBinding populated. A second case, binding a layout missing one view, should produce the error naming that view's resource entry, confirming the id captured on break comes from R.id and that only the first missing view is reported.